The icon database helper is reached through a one-letter static accessor, `IconDatabase.a(...)`, and neighbouring utilities use similarly opaque names. Callers such as the icon search provider are hard to read and maintain. The accessor and related members should have descriptive names so call sites say what they do.

Today the search provider calls `IconDatabase.a(getContext())` in two places. One call is in `onCreate`, to make sure the helper exists. The other is in the suggestion query, where it gets a readable database and runs a LIKE match on the typed text. The method returns the cached `instance` or constructs a new `IconDatabase`, so it is really a singleton accessor, and `a` hides that. I'll rename it `getInstance`. I won't introduce a separate factory, because the behaviour should stay identical and only the name changes.

Every caller has to follow the rename. That includes this provider and `ThemeApp.getDatabase`, and probably other places I'll find by searching for `IconDatabase.a(`. While I'm in `ThemeApp`, the same cleanup applies to `FontUtils.a`, `GridPrefs.b`, and the `IconRepository2` fields. A build is the main check here. A test could confirm that repeated `getInstance` calls return the same helper and that the suggestion query still matches substrings.